The `syncedAccount()` helper in the exchange service tests hands back an account as soon as a trash mailbox shows up. The folder sync may still be running at that point, and the helper should wait until it has fully finished. Otherwise tests flake when a restarted account thread re-syncs the hierarchy from scratch and replaces every mailbox they already looked up.

Right now `syncedAccount()` starts the command through `mController.startCommand(0, 1)` and then waits only until `count(Mailbox.CONTENT_URI, "type=" + Mailbox.TYPE_TRASH) == 1`. Mailboxes get written before the folder sync stores its key, so there is a window where the trash row exists but the account's `mSyncKey` is still null or "0". If the account thread restarts in that window, it begins the hierarchy again from key 0. That probably deletes and recreates all mailboxes, so any mailbox ids a test grabbed afterwards go stale.

I'll make the `await` condition stronger instead of adding a sleep or a retry. It re-reads the account with `Account.restoreAccountWithId` on every poll and also requires the sync key to be non-null and not "0". The trash-count check stays, so both signals have to hold at the same moment. The method still returns a freshly restored account. Nothing outside this helper needs to change. The tests that rely on it should then see stable mailboxes.